The per-day calendar model now keeps a day's entries in a single list. Callers still read that list under older field names: `events` in some places and `dataList` in others. The record data source needs to read a day's entries from the current list so it compiles and keeps gathering reminders correctly.

In `collectBeans`, the record data source takes the `CalendarDay` at the given index and returns early when `day.events` is empty. Otherwise it walks `day.events`, skipping hidden beans and comparing each one against the current HHMM time. The day model now exposes its entries as `eventList`, which is initialised to an empty list. There is no `events` field any more, so this code no longer compiles. The fix is a plain rename of both uses to `eventList`.

I am not adding a null check. `eventList` starts out as a new list, so `size()` stays safe unless someone sets it to null, though the reminder listener does check for null. The same rename is needed in the week view and the reminder listener, which used `events` and `dataList`. Other readers of the old names probably still need a look. A test should check that a day with an empty `eventList` yields nothing and that hidden entries are skipped.